The crash handler code carries small readability blemishes. One is a temporary local with a redundant explicit type that exists only to pass the previous default handler along. Another is doubled parentheses around the exception argument in the SDK-related check. Tidy these so the handler reads cleanly, with no change in behavior.

Right now, enabling the handler returns early if an instance already exists. Otherwise it reads Thread.getDefaultUncaughtExceptionHandler() into a local variable with a nullable type annotation, passes that to the CrashHandler constructor, and installs the new instance as the default handler. The local adds nothing: the constructor parameter already declares the nullable type, so the call can go straight into the constructor argument. In uncaughtException, the call InstrumentUtility.isSDKRelatedException((e)) has an extra pair of parentheses that is purely noise.

I'm inlining the call rather than keeping a renamed local, because the name duplicates the constructor property and invites confusion. Semantics stay the same. The prior handler is captured before the new one is set, and the early return on an existing instance is untouched. Existing tests should keep passing as they are. A test could confirm that the previous default handler is still captured and installed, and that SDK-related crashes are still saved as crash reports.